Exact-match lookups against the identity registry misbehave. Checking whether a system user or group exists treats an asterisk in the supplied name as a wildcard, so a name like "a*" is reported valid when any entry merely starts with "a". Listing the members of a group also fails or finds nobody when the role's DN contains characters that need escaping. These checks should match the given value literally, while pattern searches keep their wildcard behaviour.

Every query funnels through the private find(classFilter, name, pattern, want, limit), which always builds its filter with escape(pattern, true). The true flag probably means "leave * as a wildcard". That suits findSystemUsersIds and similar pattern searches, but validSystemUser and validSystemGroup go through the same path, so an asterisk in a uid or cn widens the match instead of being taken literally. findUserIdsForGroup has a different problem. It pre-escapes roleDN with escape(roleDN, false) and then hands the result to find, which escapes it a second time. A DN containing backslashes, parentheses or asterisks therefore ends up double-escaped and no longer matches the stored erroles value.

I'll keep the five-argument find as the wildcard-enabled default, so the pattern searches stay as they are, and add an overload that takes a wildcards flag and passes it to escape. The two validation methods and the member lookup call it with false. The member lookup also drops its own escape call, so each value is escaped exactly once. Adding a boolean to every caller, or escaping at each call site, would spread the same logic around. Tests should check that validSystemUser("a*") is false when only "abc" exists, that an exact uid still validates, and that findUserIdsForGroup returns members for a role whose DN contains an escaped comma or parentheses.